Signing in from the drawer on the request statistics screen does not seem to keep the token that VK sends back. From that screen the user taps the sign-in entry, authorizes, and then still looks signed out. The returned token should be saved just as it is when signing in from the login screen, so counting can start.

The sign-in test file already covers the login screen. There, the activity gets an OK result holding an access token and user id, and the test checks that the token is stored under LoginActivity.PREF_TOKEN and that counting starts. RequestStatisticsActivity also offers sign-in from its left drawer. The first drawer item probably launches the VK authorize activity for a result. That result lands in RequestStatisticsActivity, not LoginActivity, and nothing there probably saves the token. This needs a check in the activity's onActivityResult. The fix should reuse the same token-saving path the login screen uses rather than writing a second copy, so both places store the token under the same preference key.

The test should set up LoginActivity first, presumably so whatever state it prepares is in place. Then it opens RequestStatisticsActivity and clicks drawer item 0 on R.id.left_drawer. It gets the sign-in request through signInAsked and feeds back RESULT_OK with token "tok" and user id "100". Last, it asserts that tokenFromSharedPreferences returns "tok". Checking that counting starts from this screen is left out of the test. Whether counting should start here still needs deciding.